The first step of the overseas-student cancellation claim no longer lines up with the current claim models and helpers. The form reads and writes request fields and reason data under names the request no longer uses. It also calls analytics, LiveData, date and keyboard APIs through unclear short method names. Rework the step so it fills from and saves to the cancellation occurrence request as the claim endpoint now defines it: cancellation date, notify date, occur date, place, reason code and COVID-19 flag. Reasons should come from the policy's trip-incident reason list. Users must be able to complete and revisit the step as before.

Right now the fragment fills its form from request fields called occurAt, reason, isPandemic, placeOfOccur, updatedAt and curtailmentAt. It reads other-insurance details as issuerName and policyNumber. It builds its reason list from orderOptions.getClaimCategory().all(), filtered on parentId, and matches by id. The request it posts now serializes CancellationDate, NotifyDate, OccurDate, Place, ReasonCode and IsCovid19. Reasons are identified by a code, not an id. So both populateForm and submitRequest have to move to cancellationDate, notifyDate, occurDate, place, reasonCode and isCovid19. The mapping of pickers to fields needs care. The curtailment picker previously fed updatedAt and the notify picker fed curtailmentAt. I map the curtailment picker to cancellationDate and the notify picker to notifyDate, in both directions, so a revisit shows what was entered.

For the reason list, the claim options expose tripIncidentReasonTypes. I filter that on claimTypeId equal to ClaimCategory.OverseasStudentCancellation.id. The comments rely on picker indices mapping one-to-one onto reasonTypes, and that still holds, because the options array is built from the same filtered list in the same order. Lookup on restore becomes a match of item.code against request.reasonCode, and submission writes reasonTypes[selectedIndex].code. The pandemic question's visibility now keys off isSpecialCategory on the reason type, both in the picker callback and on restore. A code that matches nothing still gives index -1 and throws, as the existing comment warns. That deserves its own look rather than being folded in here.

The policy flag that decides whether isCovid19 is sent at all is isCovid19Applicable on policyDetail. When it is not true, the request carries null even if the question was answered, same as before. CoveredByOtherInsurance is built only when option 0 is chosen. I pass company then policy number positionally, which probably matches the constructor order of the shared CoveredByOtherInsurance class; I need to confirm that order before relying on it. On restore, companyName and policyNo are the fields to read.

The rest is replacing unclear calls with the library calls they stand for. LiveData reads become value and observers become observe. Firebase logging becomes logEvent with an empty Bundle. AnalyticsLogger.logEvent takes an explicit null second argument, as the claim detail step does. Date bounds use LocalDate.now() as the maximum and now().minusMonths(13L) as the minimum on all three pickers. The keyboard is hidden through the hideFragmentKeyboard extension, replacing DialogUtils.hideKeyboard.

I keep the force-unwraps and the ordering as they are. orderOptions.value!! assumes the parent flow loaded options first. reasonTypes is assigned before the requestLiveData observer registers, and populateForm depends on that. The date pickers' values are still force-unwrapped in submitRequest, which is only reached after isFormValid passes. Any other callers of the request class, such as the next step, probably need the same renames, and I should check them.

A test should restore a known request and submit it unchanged. It should then assert that each of the three dates lands in the same field, and that reasonCode, place, description and scheduledTravel round-trip. It should check that isCovid19 is null when the policy flag is off and follows the answer when on. It should also check that coveredByOtherInsurance is null for option 1 and populated for option 0. A further check is that the picker bounds are today and 13 months back.